Switching the library between its e-books and its audiobooks, or returning to it after removing something, can leave the list showing or laying out a row that is no longer there. The list is reloaded several times within milliseconds. When one reload overtakes the diff of the one before, the RecyclerView is never told about the change, and it keeps counting rows the adapter no longer holds. The tests only avoid this by reaching into the paging internals through reflection. Real users hit the same race. The list should stay in step with its adapter however fast it reloads.

Today LibraryPagedAdapter is a plain PagingDataAdapter built with LibraryDiffUtilCallback. That means paging computes each diff on its default worker dispatcher. LibraryTest covers this up with a private helper, diffOnMainThread. The helper uses reflection to read the adapter's private differ field and set the AsyncPagingDataDiffer's workerDispatcher to Dispatchers.Main. The library-opening helper calls it, and so does backToLibrary. So the tests exercise a configuration that the app never runs, and a shipped user keeps the race.

The cause is how paging 3.3 presents a new list. It takes the new list first and then dispatches the diff. If a diff runs on a worker and a second reload arrives in the meantime, the first dispatch is dropped. The adapter already holds the newer list, but the RecyclerView was never notified. On a later layout it asks for a position that no longer exists. A tab switch reloads twice, first from the stored rows and then from the server, so this overtaking comes down to timing rather than being rare.

The fix belongs in the adapter, not the test. PagingDataAdapter's constructor accepts a workerDispatcher, so I can pass it there. Passing Dispatchers.Main, as the reflective helper does, would still suspend and re-dispatch, which leaves a window where a reload can overtake. Passing EmptyCoroutineContext makes the diff run in the collecting coroutine's own context. That is the main thread where the list is presented, and the diff runs there without suspending. The new list and its notification then arrive together. The cost is diffing on the main thread. Library lists are probably small enough for that, though very large libraries may deserve a look later. I'll record the reason in the class KDoc so no one reverts it to the default.

Once the adapter does this itself, the reflection helper goes away. Its calls in the opening helper and in backToLibrary go too. The test file no longer needs the PagingDataAdapter import. I'm less sure whether Dispatchers and AsyncPagingDataDiffer are still used elsewhere in the test file, so I'll check before pruning those imports. I'll also confirm that no other caller relied on reaching into differ.

The test has to pin down the race in the real configuration. The natural place is theWishListListsWhatWasWishedOnAProductPage, which already ends back on the library. Its member now joins with prd-01, prd-02 and prd-06, so the library holds e-books and an audiobook. The test then repeatedly clicks rb_multimedia and rb_ebook. After each click it settles until several things hold. The fragment's titles must equal the expected set, with no duplicates. The RecyclerView's ConcatAdapter count, minus its last adapter's count, must equal the number of titles; I'm reading that last adapter as the footer, which I still need to confirm. The rows actually laid out must be non-empty and all within the expected set. The expected titles are "The Moon Who Lost Her Shoes" for multimedia, and "The Lighthouse Keeper's Log" and "Salt and Iron" for e-books.

Because overtaking depends on timing, a single switch proves little, so the test repeats the pair 40 times. The settle message reports the titles and the told count, so a failure shows whether the RecyclerView fell out of step with the adapter.